The playlist-loading tasks are hard to read because their local variables have generic names. The list of playlists is called `arrayList` in LoadTracksPlaylistsTask, and the sibling tasks use similar placeholders. Give these variables names that say what they hold, so that each loader reads the same way and is easier to maintain. Behaviour must stay exactly as it is.

In LoadTracksPlaylistsTask, b() fetches every playlist from the playlists DAO and casts the result to ArrayList. It runs one count query per playlist to fill trackCount, sets the static Playlist.sorting from config, sorts the list, and hands it to PlaylistsUpdater on the UI thread. The list variable is named `arrayList`, which describes its type, not what it holds. In this file the per-playlist context is already `playlistContext` and the config one is already `configContext`. So the only rename here is `arrayList` to `playlists`, which keeps it in line with LoadAlbumsPlaylistsTask and LoadPlayerPlaylistsTask, which are being aligned the same way.

This is a pure rename. I am deliberately not fixing the things the comments point out: the ArrayList cast that throws on another List type, the count query per playlist, and the shared static sorting field. Changing any of those would alter behaviour and belongs in its own change. The raw cast inside the for loop stays as it is. I only need to update every use of the name: the loop, CollectionsKt.sort, and the PlaylistsUpdater constructor. A test would only need to confirm that the sorted playlists still reach PlaylistsUpdater unchanged. Compiling is the main check.